Two static fields in this GameScreen class have names that say nothing useful, and they do not match the shared vocabulary used by the sibling GameScreen classes in the project. The counter that drives every board wobble, power-icon bob and the achievement timer is called `tick`. An int called `frameCount` is declared but not used in this file. I want both renamed to the names the other screens use, `gameTime` and `soundPriority`. Someone reading any one of these classes should be able to recognise the same concept by the same name, without behaviour changing at all.

In this class `tick` is the clock behind every animated offset. The board wobble indexes `sine[tick & 0x1ff]`. Hovered cells and items jitter using `sine[tick & 0xff]` and `sine[tick & 0x7f]`, gated by `testCellFlag` and an empty `actionQueue[0]`. The two power icons bob once their charge reaches cost, and the second one uses `tick + (tick >> 4)` so it is out of phase with the first. The achievement dialog sets `achievementTime = tick + 3000`. So `tick` is an elapsed-time value in the game's time base, not a counter of frames. The name hides that, and the `+ 3000` deadline reads oddly next to it.

The other GameScreen variants in the project have already settled on a vocabulary. They use `gameTime` for this running clock and keep it apart from `smoothTime` and `timeDelta`. The field they all declared as `frameCount` is now `soundPriority`. Here `frameCount` is declared as a public static int, and I see no read of it in this file. Its real meaning probably lives in sound handling elsewhere, and the sibling renames point that way. I will follow those names rather than invent new ones, because consistency across the variants is the whole point. A local name like `clock` would just start the divergence again.

The rename is mechanical, but I want the expressions kept exactly as they are: the same masks, the same shifts (`>> 14`, `>> 13`, `>> 12`), and the same operator precedence in `gameTime + (gameTime >> 4) & 0x1ff`. In Java, `+` binds tighter than `&`, so the sum is masked as a whole. I must not add parentheses that change that grouping. `warningBlink`, `counter`, `mode` and the other neighbouring declarations stay as they are.

Since both fields are public static, other classes may reference `GameScreen.tick` or `GameScreen.frameCount`. In particular, whatever advances the clock each loop probably writes to `tick`, and the sound code probably touches `frameCount`. Those writes may sit in this file's update or run logic, outside the drawing code I am editing, or in other files. I need to search the whole project for both old names and update every site. Anything I miss is a compile error rather than a silent bug, which is reassuring. I also need to check that no local variable or parameter is already called `gameTime` or `soundPriority`, because it would shadow the field.

Edge cases are few. The masks keep the sine index in range whatever value the clock holds, and that is unchanged. The achievement deadline compares against the same clock, so its timing is preserved as long as every reader and writer moves together.

There is no logic to test beyond the build. I would confirm that the project compiles with no remaining references to `tick` or `frameCount` on GameScreen. A quick run should show the board still wobbling, the power icons still bobbing only when charged, and the achievement popup still dismissing at the same moment. A recorded-frame comparison at a fixed clock value would pin down that the rendered offsets are identical.